The price recommendation dialog has several problems. Its "Searching for Property" progress dialog is set up but never appears. The "Medium" confidence filter accepts comparables that differ on both bedrooms and bathrooms, or by large amounts on one of them. The outlier cleanup drops every comparable when all prices are identical. When the maps query fails, the spinner is left hanging. The wanted behaviour is a visible loading indicator that always goes away. Medium matches should allow at most one unit of difference on one dimension, with an exact match on the other. Comparables within one standard deviation, including the bounds, should be kept.

Right now loadingDialog gets its message, the indeterminate flag and the cancelable setting, but show() is never called, so the user gets no feedback during the search. In the "Medium" case the conditions are joined with ||. The first branch therefore passes any row with bedrooms up to bedrooms + 1 whenever the bathrooms match exactly, even if bedrooms is far below the target, and also when bedrooms is within one and bathrooms differ by any amount. The else-if has the same flaw with the roles swapped. The comment describes the intent as "or an exact match on the other", and I read that as meaning an exact match is required on the other dimension.

I'll change the inner || to && in both branches, so each branch means "within ±1 on this dimension and exact on the other". I'm keeping the two-branch form rather than collapsing it, because each branch maps cleanly to one dimension. Exact matches on both still pass the first branch, which is fine. The outlier loop uses strict > and < against compAverage ± compSTD. If every price is the same, compSTD is 0 and nothing survives, which probably leaves later averaging with an empty list. Switching to >= and <= keeps values on the bounds and keeps all equal prices. I'll update the comment to match.

The response handler dismisses the dialog only inside the successful path. I'll add an else that logs the failure with response.code() and dismisses loadingDialog. Whether a transport-level failure callback also dismisses it still needs a look. Tests should pin down four cases: bed ±1 with exact bath passes, bed ±1 with bath ±1 fails, bed −2 with exact bath fails, and a list of all-equal prices survives cleaning intact.